When the EPG guide for a profile is stored, the compiled statement used to insert programme rows is never closed. It is left open after the loop, and stays open if an insert throws partway through. Each guide refresh therefore leaves a native statement behind until the garbage collector gets to it. That can show up as resource-leak warnings and wasted native memory on long-running devices. The statement should always be released once the programmes are written, whether or not the write succeeds.

Right now the refresh in EpgRepository deletes the profile's programmes and channels and computes an `oldest` cutoff from `KEEP_PAST`. It then compiles one `SQLiteStatement` and loops over `guide.programmes`. For each programme whose stop is after the cutoff, it clears bindings, binds profile id, channel, start, stop, title and a nullable descr, and calls `executeInsert`. Nothing ever calls `close()` on that statement. If `executeInsert` throws, for example on a constraint violation, or if `getAsLong` returns null and unboxing fails, the statement is dropped as well. `SQLiteStatement` is `Closeable`, so the simplest fix that keeps the compile-once, bind-many pattern is try-with-resources around the compile and the loop.

I don't want to close it only at the end of the normal path. That still misses the exception path. A manual finally block would also work, but it is wordier and gives nothing extra. The loop body keeps the same filter and bindings, and the channel loop after it is left alone. The code around this, probably a transaction, still needs a look to make sure the statement closes before the transaction ends. Try-with-resources closes it at the end of the block, which is before the channel inserts, so that ordering is fine. A test should check that a refresh still stores only programmes with stop after the cutoff, and that null descr is stored as NULL. Ideally it should also check that a failing insert doesn't leave the statement open, for instance through StrictMode's leaked-closable detection.